Six wallpaper tab-page bindings (static, dynamic, landscape static, and their "outside" variants) each declare the same tabLayout and viewPager fields and the same page and viewModel properties. Each also takes the field count and views as constructor arguments. I want one shared tab-page shape that these bindings reuse. That way the tab/pager wiring is defined once and cannot drift between wallpaper types.

Today FragmentOutsideDynamicWallpaperTabBinding extends ViewDataBinding directly. Its constructor takes an untyped bindingComponent of type Any?, a localFieldCount, and the already-resolved TabLayout and ViewPager. It also redeclares abstract page and viewModel properties typed to its fragment and view model. Five sibling bindings repeat this exactly, so any change to how the tab layout and pager are looked up has to be made six times.

I'll move that into a generic TabPageBinding<P, VM> that sits on top of the existing PageBinding. It owns the view lookup: it maps bindings for tab_layout and view_pager itself and exposes them as @JvmField tabLayout and viewPager, so the public field names stay the same for Java and Kotlin callers. This binding then shrinks to a two-argument constructor typed as DataBindingComponent? plus root, and it only supplies its fragment and view model types. The TabLayout, ViewPager and ViewDataBinding imports are no longer needed here. I'd rather use a shared base than extension helpers because the fields must be plain constructor-initialized members. Callers that construct these bindings with the old five-argument form probably need updating; the companion inflate/bind helpers still need a look. A test should inflate the layout and check that tabLayout and viewPager are non-null and are the right views.